The notification handler for incoming Firebase messages calls methods with short, unclear names instead of the documented Firebase and NotificationCompat API. Nobody can tell what it reads from the message or how it builds the notification, so it is hard to maintain. It should read plainly and behave the same as before.

The handler reads the message title through `remoteMessage.N1().c()` and the body through `N1().a()`. It builds the notification with calls like `.u(...)`, `.k(...)`, `.j(...)`, `.f(true)` and `.i(pendingIntent)`, then posts it with `notificationBuilder.b()`. Only `setLargeIcon` and `setSound` use readable names. The unchanged comments tell me the intent: an empty title falls back to the app name, and id 0 makes each message replace the previous one. I map each call to its documented counterpart:
- `getNotification().getTitle()` and `getBody()` for the message fields
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent` on the builder
- `build()` to post it

I keep the rest as it is: the title fallback, the sound, the fixed id and the `NotificationManager` call. A wrapper helper would only hide the API again. The same renaming is probably needed in other places, such as the Timber-based Crashlytics tree.

`getNotification()` can return null for data-only payloads. The handler calls it without a check today, and that needs its own look. A test, probably with Robolectric, should post a message with and without a title. It should assert the posted notification's title, text, auto-cancel flag and id 0.